On a small 480 x 800 phone, a job's quote screen shows cards only for the received quotes that fit in the height left below the rest of the screen. The rest never appear. Every received quote should have its card, whatever the screen size.

The received quotes sit in the `recycler_quote` RecyclerView on `SSQuoteActivity`. A RecyclerView only attaches child views for items that fit in its measured height. On a short screen, the content above the list probably leaves too little room, so only part of the list is laid out and the later cards never exist. The likely cause is how the list is sized inside its container. The fix probably belongs in the layout rather than the activity code, but that still needs a look. One option is to let the list take its full content height inside the outer scroll. Another is to fold the header into the adapter.

The regression test should run on a phone that really is small. I pin Robolectric to `w320dp-h533dp-hdpi` with `@Config`, which means importing `Config`. The other tests keep the default device. In the test, I open the "Renovate the bathroom" job through `openJob` and assert that `recycler_quote`'s child count is 2, which I expect is that job's number of received quotes. The child count is the right measure because it counts only the cards actually laid out. If cards are still cut to the space left on screen, the count comes out lower.